When a user changes their login password, the old and new passwords go out in the URL of a POST request instead of its form body. Also, if the server's reply cannot be parsed, the user gets no feedback and the screen just waits. Both need fixing.

The request already uses HttpMethod.POST. The query string carries action and mra_bh, but old_psw and new_psw are also added with addQueryStringParameter. So the passwords end up in the URL, and anything that records request URLs can capture them. They belong in the form body. I'll switch those two to addBodyParameter and leave action and mra_bh where they are, because the endpoint probably routes on them. I still need to check that the server reads old_psw and new_psw from the form data.

In onSuccess, a JSONException is only printed. The listener never hears about it, so the caller probably keeps showing a loading state. I'll call listener.getChangeLoginPasswordFailed with "数据解析失败，请稍后重试". It is guarded by a null check, since the listener may be absent. Tests should send malformed JSON and check that the failure callback fires. They should also check that the built request has the passwords in the body and not in the URL.